In the content provider, the delete, insert and update methods each copy the database helper into a local variable named mApp before asking it for a writable database. The name looks like a field but is a local, and the copy adds nothing. The wanted outcome is simpler code with identical behaviour.

Today delete, insert and update each assign mDatabase to a local AppDB called mApp and then call getWritableDatabase on it. The local only aliases the field. Its "m" prefix usually marks a member, so a reader may think there is a second field or some app-level object involved. I plan to call mDatabase.getWritableDatabase() directly in all three places. That keeps the same helper, the same call and the same later db.delete, db.insert and db.update calls. I am not adding a shared helper method for this, because a one-line call does not need it.

One difference remains. The old code read the field once into the local, and the new code reads it at the point of the call. Within each method that makes no practical difference. Nothing needs to change outside these methods. Existing provider tests should keep passing: row counts for delete and update, inserts getting a new _id, and IllegalArgumentException for a wrong URI.